The class comment on ImagePathPrefix says its hosts and image path prefixes are replaced by whatever /api/config returns, through saveConfig. Today they only ever hold the configured API host. Config-supplied hosts need to take effect. Any key the config leaves out should keep its current value.

Right now ImagePathPrefix only gets values from init. It sets host, nioVisitHost, eventUrl and webHost to the API host and calls setImageHost with it. The class comment already promises that the /api/config response replaces these through saveConfig, but nothing exists to do that, so every URL built from them stays on the API host. I am adding a public static saveConfig(JsonWrapper). It reads each key through getString, using the current field as the default, so a missing key leaves that field unchanged.

imageHost needs different handling. Its prefixes are built by setImageHost and are not a plain field, so I read it with an empty default and call setImageHost only when the value is non-empty. That way an absent or empty imageHost leaves the existing prefixes alone.

Tests should cover three cases:
- A full config replaces every value.
- A partial config keeps the fields it omits.
- An empty imageHost leaves the image prefixes as init set them.

Whoever handles the /api/config response probably still needs to call saveConfig, and I should check that.